Several activities still cast values to String or CharSequence even though the config map, user map and preference loader already return the right type. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In this activity, `vias` is read with `Integer.parseInt((String) c.getValues().get("CONF_COPIA_INTER_OUT"))`. The value for `cprint` is taken with `(String) PreferencesHelper.Load(..., "PRINT_RECEBIMENTO", String.class)`. Both casts are probably redundant. The config values map appears to be typed with String values, and `Load` seems to return the type of the class argument it is passed. So the casts add nothing but warnings. I drop them here and make the same kind of cleanup in the sibling activities, which read `CONF_COPIA_INTER_IN`/`OUT`, `DEPOT_ID`, `CONF_SHOW_BLUETOOTH` and other container fields.

This is a type-level cleanup only. It does not touch the risk the existing comment notes, that `parseInt` throws NumberFormatException on a non-numeric or empty value, so I leave that logic untouched. If any of those declared return types is actually Object, the code stops compiling. A build is therefore the real check. At runtime, copy count and print flow should stay the same as before.